Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text from a screen, another fetches the GoogleMap from a map fragment. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper, used from every test.

UpdateProfileActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. YourJourneyActivityTest has package-level text overloads for View and Activity, and other tests import those. The map lookup is copied too: a private map in WatchAndSosTest, mapOf in JourneyHistoryDetailsTest, and inline code in JourneyRecordingTest. TestSupport already has text(View, int). I'm adding text(Activity, int) there, which calls it on the decor view, plus a map(FragmentActivity, int) helper. Then each test uses those instead of its own copy.

In UpdateProfileActivityTest that means deleting the private text, adding a static import of TestSupport.text, and dropping the TextView import, which nothing else in the file needs. The old version called findViewById on the activity, and the shared one goes through the decor view. That should find the same views, since activity lookups resolve through the window. No new tests are needed. The existing assertions should still pass unchanged.